The private bilinear interpolation helper in TabulatedFunction2D misspells its own name ("Inteprolation"). Its local cell-index variables, detx and dety, have unclear names. Clean these up so the code reads correctly and is easier to search and maintain. Interpolation behaviour must not change.

Right now the lookup method computes ratioX and ratioY, then calls bilinearInteprolation with div along both axes. The misspelling makes the helper hard to find when someone searches for "interpolation". Inside it, detx and dety hold the truncated product of each ratio and its sample count, which is the index of the grid cell. The names don't say that. I'm renaming the method to bilinearInterpolation and the locals to cellX and cellY. The clamping stays as it is: negatives go to zero and anything above nx or ny is capped. The comment about a ratio of exactly 1 still applies to the renamed variables.

Since the method is private, the only call site I need to update is the one in this class. No other files are changing, but I'll check whether any of them mention the old name, for example a test that reaches it through reflection. There is no behaviour change to pin down. Any existing interpolation tests, probably including the ratio-1 edge case, should pass without modification.